On the transfer screen, tapping submit can crash the app. It happens when the amount field holds text that is not a valid number, such as a lone ".". It also happens when the member's transfer quota has not loaded. A third case is the password step getting an empty list back. Submit should show the normal prompts instead of crashing.

Right now the submit handler only checks `amtEditText.text.isNullOrBlank()`. Input like "." or "-" gets through that check and then reaches `BigDecimal(...)`, which throws NumberFormatException. The quota comparison also relies on `memberQuota?.maximumTransferable`. If the quota is null, comparing against it fails, or probably does not compile cleanly with the operator. In the `withPwd` branch, `it[0]` throws on an empty list before the `?.url ?: ""` fallback ever runs.

I'll validate the amount with `toBigDecimalOrNull() == null`, so anything unparsable gets the existing "请输入转账金额" toast. Blank and null input also fail to parse, so the old case is still covered. After that check the later `BigDecimal(...)` call is known to succeed. I'll keep it rather than reshape the flow. I'll capture `maximumTransferable` in a local value and only compare when it is non-null. If the quota is missing, the max check is skipped rather than blocking the transfer; whether a server check exists behind it still needs a look. `getOrNull(0)` lets an empty list fall through to the empty url. Tests should cover "." input, a null quota, an amount over the limit, and an empty result list.